Several names in the main activity say nothing about what they hold. The tree list's adapter is called eventController even though it is a TreeEventAdapter. The side menu layout, its overlay and the menu's RecyclerView carry names like mndrawer, menuHost and recyclerViewVDS. In onCreate the stored theme JSON is also parsed a second time into a throwaway themeData1, although the activity already has its theme data. I want clear names and that duplicate parse gone, so the code is easier to follow. Behaviour, including the update-dialog check, must stay exactly as it is.

The activity exposes a public field eventController of type TreeEventAdapter. UiUpdateRunnable creates it lazily from activity.items the first time tree data arrives and attaches it to drawer_rv_tree_list. The click handler writes selectedPosition on it and calls notifyDataSetChanged so both the old and new rows are redrawn. The word "controller" suggests something that drives logic. In fact it is a plain RecyclerView adapter, and anyone reading the click handler has to look up the type to know that. Naming it treeEventAdapter says what it is and which list it belongs to.

Because the field is public, the rename reaches outside this class. UiUpdateRunnable reads it, assigns it and calls notifyDataSetChanged on it. LeftDrawerTest waits for it to be non-null and asserts on selectedPosition. Both have to be updated in the same change or the build breaks. I'll probably search the project for any other reads of eventController before I'm done, since a public field can be touched from anywhere.

The side-menu setup builds a SideMenuLayout called mndrawer and a MenuOverlay called menuHost. The second name is confusing, because the overlay's own setter is setMenuHost and it takes the layout, not the overlay. Renaming them to sideMenu and menuOverlay makes the line that calls menuOverlay.setMenuHost(sideMenu) read correctly. The inflation comment names the local by hand, so it has to change with it. The local recyclerViewVDS holds the right drawer's item list and becomes menuList. All three are locals, so nothing outside the method depends on them. The order menu, overlay, content and the final assignment to drawerMenu stay as they are.

The other change is in onCreate. There, ThemeDataPreference.getThemeJson() is parsed with a fresh Gson into themeData1, which is then bound and used for the apk_version comparison. The activity probably already holds a parsed themeData at this point. I need to check that it is set before this line and comes from the same stored JSON. If so, parsing again is redundant and could drift if one copy is ever refreshed and the other isn't. I could keep the local and just rename it, but that would shadow the existing value and leave two sources of truth. Using themeData directly for both setThemeData and the version check is simpler.

Edge cases in that block stay the same as long as themeData matches what themeData1 held. The null checks on themeData and themeData.data remain. With no stored theme, the dialog is skipped. The comparison is still equalsIgnoreCase against packageInfo.versionName, so any difference, not only a newer version, still shows the update dialog. If themeData could be stale or null where the fresh parse would not be, behaviour would change. Confirming where it is assigned is the one real thing to check.

For tests, LeftDrawerTest already covers the adapter. It opens the drawer, waits for treeEventAdapter to exist, expects three rows, clicks "Football" and asserts selectedPosition is 1 with six rows. That pins down that the lazy creation and the selection redraw still work under the new name. For the theme path, a test that stores theme JSON whose apk_version differs from the installed versionName should still see the update dialog. When the versions match or no theme is stored, it should not.